Every dialog in the app picks its theme by passing a bare number, 5, to AlertDialog.Builder. Nobody reading the code can tell which theme that is. The refusal dialog in the privacy-policy screen, Base.hint and the network and version dialogs should name their theme, so the code reads clearly. They should also look exactly the same as they do now.

Today the "refuse privacy policy" dialog in Yszc builds its AlertDialog.Builder with a raw 5. The only explanation is a comment saying it matches Base.hint. The same literal appears in both Base classes' hint methods, and in both appData classes' noInternet, netWorkDataGetNoYes and version-outdated dialogs. The integer corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'll use that framework constant everywhere, so the meaning is explicit and the resolved theme value stays identical.

I could add a shared helper or constant in Base, but a one-token replacement with the framework's own name keeps the change mechanical and doesn't touch the dialog-building flow. The Yszc comment still points at Base.hint, so I only drop the "5" wording from it. That constant is deprecated on newer API levels, so a deprecation warning is possible. Behaviour shouldn't shift, and a quick check that each dialog still appears light-themed with the same buttons is enough.